When the phone is rotated on a list screen such as 借款管理, the list page inside SecondFragment is rebuilt by the system and loses its host activity and page data. It then fails to show its rows or to open them. After a rotation the list should show its rows again, and tapping a row should open the same form (for example 借款单) it opened before the turn.

ViewFragment is built through newInstance(SecondFragment, HomeBean), which keeps mActivity and bean in plain fields. The existing doc comment admits these are lost when the fragment is recreated. After a rotation the system restores the fragment through its no-argument constructor, so mActivity and bean are null. onCreateView passes mActivity straight to PushAgent.getInstance, and later code probably relies on bean's name and id to load and open rows. I could make both fields into arguments and serialize them. But HomeBean and the activity reference don't belong in a Bundle. The arguments already carry the id, so the simpler route is this: when mActivity is null in onCreateView, take the host from getActivity() and rebuild a HomeBean from the arguments' TITLE and ID. This means callers must also put "title" in the arguments, and I'll update the doc comment to say so.

The test should log in and build SecondFragment for 借款管理 with title, id and img extras. It should wait for rows on the ViewFragment page, call recreate(), and wait for rows on the new page. Then it should click row 0 and check that the started activity's "menuName" is 借款单.